The object that callers in the voice package use for voice configuration is named ContactsHelper. Yet most of what callers use it for is voice settings: offline switch, language index, network allowance, model-ready flag. The name misleads readers. It should be named for what it actually does, and every caller should keep working.

In DictTask's task 23, when the contacts permission is missing, the code calls ContactsHelper.setContactsEnabled(false). Elsewhere the same object serves as the home of voice settings. It answers isOfflineVoiceEnabled, isOfflineSwitchOn, isNetworkAllowed, getLanguageIndex and selectedLanguageIndex, and it also holds setFlag, ready, syncSwitch, updateState and isAvailable. Only a small part of that concerns contacts, so the name hides where voice configuration lives. I am renaming the object to VoiceSettings instead of splitting out the contacts bit. A split would touch behaviour, while a pure rename keeps every member and its semantics as they are.

This is a mechanical rename. In this file only the import and the single call change, and the permission check around it stays the same. Every other importer has to move too, including the aliased import of isOfflineVoiceEnabled as isVoiceAvailable and two comments that name the object. The declaration itself also needs renaming. A compile is the real test here. I should also grep for leftover ContactsHelper references, including reflection and proguard rules, which probably need a look.